When someone types a search in the home screen's search dialog and then clears the field before the answer arrives, the late answer still fills the list or shows an error toast. An empty field should leave only the default hint, with nothing popping back in.

Right now the dialog's text watcher handles an empty field by showing defaultText, hiding the list and the not-found text, and clearing items. But the request that searchApi already enqueued is never kept anywhere, so its onResponse can still run afterwards and make the list visible again. A failed call still reaches onFailure and toasts. Overlapping queries have the same flaw: whichever response comes last wins. I'll hold the pending Call in a field. searchApi cancels it before sending a new one, and the empty-field branch cancels it too. onFailure returns early when call.isCanceled(), so a cancelled call never toasts. Dropping stale responses by comparing query text is another option, but cancelling is simpler and also frees the network call.

While in that branch I'll also hide resultsText and notify the adapter after clearing, so no count or old rows linger. The test types "noite", clears the field, idles, and checks that the recyclerView is GONE and no toast appeared.